The setup listener that queries existing purchases once the billing client connects still expects the old generic purchase callback. That type no longer fits the purchase-query flow. It should take a callback meant for purchase-query results, so the query path stays consistent and type-checked with the rest of the reworked billing code.

Right now BillingSetupListener implements BillingInitListener. It holds a BillingClientManager, a Context and a callback typed as callbacks.PurchaseCallback, and all three are set in its constructor. The billing code around it is being reorganised into small BillingInitListener jobs that BillingClientManager runs once connected: BillingStarter handles the purchase flow, BillingManager handles product-details queries. This listener's part is querying existing purchases, so the callback it reports to should be the purchase-query callback, purchase.QueryPurchaseCallback. I'm only swapping the import, the field type and the constructor parameter type. I'm not adding an adapter that wraps the old callback, because that would keep two parallel callback types alive for a single job.

Every caller that builds BillingSetupListener now has to pass a QueryPurchaseCallback, so those call sites still need a look. The bodies of onClientReady and onClientError probably call methods on the callback, and those calls must exist on the new interface; I have to check each one. A test should build the listener with a stub QueryPurchaseCallback. It should confirm that a successful query and a client error both reach that stub, and that a null client is reported as a failure rather than crashing.